The dashboard's video-call hint treats every line as monthly-billed. Prepaid customers whose service has not started see the postpaid wording, and there is a separate prepaid text in English and Chinese that they never see. It should show the prepaid hint to prepaid users, the postpaid hint to postpaid users, and nothing once service has started. The main activity also needs a way to open the "no line pending" account dialog on the dashboard so it shows once only. The fragment must also build against the renamed TLS socket factory and the renamed dialog-callback parameter.

Today the video-call section builds a title and message per language. For LANG_EN_HK and LANG_ZH_HK it sets the title and, if `Account.isServiceStarted(app)` is false, always uses `dashboard_video_call_hint_2_*`. The comment beside it says every line is monthly-billed, and that assumption no longer holds. Prepaid accounts have their own `dashboard_video_call_hint_1_*` strings, and they should get those. I'll branch on `Account.isPrepaid(app)` first, then `Account.isPostpaid(app)`, each combined with the service-not-started check. The outdated comment goes, and a short note goes in its place saying when msg stays empty.

I considered nesting the prepaid/postpaid test inside a single `!isServiceStarted` check. That would be tidier, but keeping both conditions explicit on each branch makes the rule easy to read. It matches in both language blocks. The edge cases follow from the else-if. If an account somehow reports both prepaid and postpaid, the prepaid hint wins. If it reports neither, msg stays empty even before service starts. Other languages still leave title and msg empty, as the existing comment says. The isPrepaid/isPostpaid helpers are probably already used elsewhere, but I should confirm their exact semantics.

For the no-line-pending dialog, I'll add a public `showNoLinePendingDialog()` on the fragment so the activity can trigger it. It clears `app.isNavToNoLinePendingDialogNeeded` before opening the dialog, so later navigation back to the dashboard does not open it again. Then it calls `callbackToMain?.showAccountInfoDialog` with the no-line-pending title and description, the blue-SIM and adopter button labels, and `MainActivity.userGuideRedirectToWeb` for both actions. After that it forwards `app.expDashboardNextIntent` through `sendExpDashboardIntent`. That last step uses a safe cast to MainActivity, so if the fragment is hosted elsewhere the intent is simply not sent. I want that to be a deliberate choice, not a crash. If `callbackToMain` is null, no dialog appears, but the flag is still cleared.

The rest is keeping the file compiling against changes elsewhere. The socket factory now lives at `app.util.TlsSocketFactory`, so the import changes. All four `HurlStack(null, ...)` constructions switch to the new class name, along with the two comments that mention it. Each image request still gets its own request queue, as before. In the roaming disconnect branches, `showInfoDialog` no longer takes `btnCancelId`. The back button label is now passed as `buttonLabel` for both DISCONNECT_STAGE1 and DISCONNECT_STAGE2. Other fragments appear to use different parameter names on their own dialog calls, so I shouldn't assume one rename covers all of them. The callback interface's signature still needs a look to confirm `buttonLabel` is the right name here.

The same sweep touches other screens too: the lowercase/uppercase input filters become properties, and `showInfoDialog2` takes `message` rather than `htmlMessage`. Those belong to other files, but they come from the same helper reshuffle, so I'll check nothing in this fragment still uses the old forms.

For tests, the video-call hint deserves a table-style check. For each of English and Chinese, I want to cover prepaid not started (hint 1), postpaid not started (hint 2), and started (empty). I also want neither-type and an unsupported language, both of which should give an empty msg. For the new dialog method, a test should assert the flag is false after the call and the account-info dialog is requested with the no-line-pending resources. It should also confirm the next intent reaches MainActivity. The image download paths only need a smoke check that requests still go through the new socket factory.